The airtime request history screen and its neighbouring activities carry noise that makes them harder to read. There are redundant casts on findViewById results, and a throwaway local named `t` hides that it holds the date part of a transaction time. Clean this up without changing behaviour, so later fixes to the daily filtering are easier to review.

In the history activity, the RecyclerView lookup still casts the findViewById result. That cast is unnecessary because findViewById is generic. Inside the data listener, the code takes the prefix of `transactionTime` up to `currentDate.length()` and stores it in a variable called `t`. It then compares that to `currentDate`, case-insensitively, for requests whose selling number matches the session user's mobile. The name `t` says nothing. Renaming it to `transactionDate` makes the "only today's transactions" check read on its own. Neither edit changes behaviour. The substring still throws if a stored transaction time is shorter than the current date string; that is worth looking at separately but stays out of this cleanup.

The same cast removal applies across the other activities. Those files also have misleading names to fix, such as the SMS receiver keeping a voucher pin in a field called `transactionTime`. There is no new logic to test. A build, plus a quick check that the history list still shows only the current user's same-day requests, should do.